The KDoc comments on the player's top bar and tap action mention internal labels like "J13" and "J14" and refer to "the first commit's SoundScreenScaffold". Those references mean nothing to readers and age badly. The comments should describe only what each piece does.

The KDoc on PlayerTopBar says it holds back, title, the timer and the heart, and then adds "(J13, J14)" and calls it "the first commit's SoundScreenScaffold". The KDoc on PlayerClickAction says it is PrankSoundPlayClickAction typed for Compose's onClick, with "(J11/J13)" added. The J-labels and the commit reference are tracking notes, not documentation. Nothing in the code explains them, and a commit reference goes stale as history moves on. I'll drop those parts and keep the descriptive text as it is, because it still says correctly what each piece is for.

This is comment-only, so behaviour, signatures and the invocation of PlayerTopBar's content stay as they are. The same kind of labels probably appear elsewhere in the project, so the other KDoc blocks need a look. Nothing here is worth a test. A build check that the file still compiles is enough.